Several playback gaps need fixing. When a schedule window that does not loop reaches its end, or no window is active, the screen keeps the last item and the status light still says "playing". It should go idle and show the manifest's fallback asset. When the screen is rebuilt (restart, recreate, rotation), playback stays in the old view instead of appearing on the new one. Overlay pages stay blank after the network comes back. Video-wall tiles start the moment they arrive, not at the wall's shared start time, so the tiles drift out of step.

Today the engine wires `timeline.onPlayItem` to the active render session but does nothing when the timeline runs out. A window with `loop: false` therefore leaves its last item frozen on screen, and `StatusLight` keeps whatever state it last had. I want a `timeline.onComplete` handler that sets `DeviceStatus.IDLE` with the reason "no active window". It then reads the fallback asset's URL and MIME type from `deviceStateStore.prefs` and plays it through `activeEngine?.playItem` as a one-off `PlaylistItem`. The player only needs "image" or "video", so I take the part of the MIME type before '/' and default to "image" when none is stored. If no fallback URL is stored, the device just goes idle. I read the fallback from prefs, not from `currentManifest`, because the key names suggest the manifest's fallback is already saved there when it is applied. That still needs a check.

The second problem is a new screen. `session()` builds the render engine inside `container`, and nothing moves it when a new MainActivity brings a new FrameLayout. I'll add `attach(root)`. If the root is the same object, or no session exists yet, it only records the container. Otherwise it drops the old session from `perSessionEngines` under `activeToken`, clears `activeEngine` and `activeSession`, calls `release2()` on the old engine, and applies `currentManifest` again. That rebuilds the session in the new root. The activity side has to call `attach` from its creation path, and that code lives elsewhere. Destroying the old activity must not stop manifest polling, so I'll pin that down in a test.

For overlays, `onNetworkAvailable` already refreshes. After that it should post `DispatchRunnable(2)` to the main handler, because the overlay WebViews must be touched on the main thread. I believe code 2 is the dispatch that reloads each overlay's tagged URL, but I should confirm that.

The video wall is the larger change. `playMedia` currently builds an item, guesses the type from the file extension, posts to the main thread and hands the item to `timeline.playItem`. The tile therefore plays at once, and `play()` at the agreed start time only resumes something already running. Instead, `playMedia` becomes a suspend function. It makes sure a session exists, asks the wall-sync path to prepare the session's `wallSyncPlayer` paused and looping, and sets its volume to 0 when muted, 1 otherwise. `play()` then resumes the zones and sets `playWhenReady` on that player. If nothing was prepared, it logs a warning and starts nothing. `contentDurationOverride` no longer affects anything, because a looping wall tile has no item length, but I'll keep the parameter so callers don't break. `shownPlayer` has to prefer `wallSyncPlayer` over the media zone's active slot, so that `getTimeMs` and the drift report read the tile's clock and not a hidden slot.

I could have kept the timeline route and paused right after `playItem`. But the timeline would still advance and end the tile after its duration, and the A/B slot swap would make the drift reading depend on which slot happened to be active. A separate player owned by the session avoids both problems.

Tests should cover these cases. A non-looping window, forced past its last item, leaves the light at IDLE with the fallback image visible. A second MainActivity shows the manifest again, and the first one's destroy leaves polling running. Regaining the network reloads a registered overlay's URL. A `sync_play` prepares a paused, muted wall player that starts only at or after `startAtUnixMs`. A `sync_stop` before the start removes that player and lets the zones held for it continue.